In the notice web view screen, the title's gravity is set with the bare number 17. Readers cannot tell what that value means without looking it up. It should read clearly as centred text so the code is easier to maintain. The on-screen result must stay exactly the same.

The title setup in NoticeWebViewActivity finds tv_main_title and fills it with the "courseName" extra from the intent. It then calls setGravity(17), sets ellipsizing to END, forces a single line and applies 50-pixel horizontal padding. The value 17 is the combined bit value of centre-horizontal and centre-vertical. Nothing in the line says that, so a maintainer could mistake it for a size or an unrelated flag.

The straightforward fix is to pass Gravity.CENTER, which has the same value, and add the android.view.Gravity import. An alternative would be to combine CENTER_HORIZONTAL and CENTER_VERTICAL by hand. That is wordier and adds nothing, and the single named constant is the idiomatic form. Behaviour does not change, so the only thing worth checking is that the title still renders centred with the same ellipsizing and padding. The other calls around it stay as they are.